A preference text row ignores its own modifier and its click handler. Passing `onClick` to `PreferenceText` does nothing, so a settings entry only responds to a press if the caller builds its own clickable modifier. Even that modifier is never applied to any row. I want `PreferenceText` to lay out as a real row that takes the caller's modifier and, while enabled, opens what `onClick` points to when the row is pressed. A disabled row must not react. Callers like the settings root then need only pass `onClick`, and tests can find the press on the row itself.

Right now `PreferenceText` works out `isEnabled` from the defaults mask and calls `preferenceRowHead` with title, subtitle (the annotated one wins), icon, badge and tint. It then shows either a `CircularProgressIndicator` while `loadingCurrentValue` is set, or a `Text` with `currentValue`. It never reads `modifier` or `onClick`, and it emits no row node of its own. The settings root's `entry` helper works around this with `clickableFor(Modifier, composer, title, onClick)`. That modifier goes nowhere, so the only trace of the click is a remembered lambda. The settings test digs it out with `remembered.filterIsInstance<Function0<*>>()`, which is fragile.

I'll wrap the head and trailing value in `PreferenceRow`. Its layout node carries a modifier, and the content runs as the row's lambda with the same composer. The row modifier is `Modifier` when bit 2 of `defaults` marks it as defaulted, and otherwise the caller's `modifier`, falling back to `Modifier` if that is null. The click is `onClick` only when bit 8192 is clear and the row is enabled. When there is a click, I add it through the foundation `clickable` default helper. When there isn't, the plain modifier goes through unchanged. The other choice is to keep having callers build the clickable modifier themselves. That repeats the enabled check at every call site, and it is easy to get wrong, so the row should own it. The KDoc needs to say the row takes `modifier` and, while enabled, a click that calls `onClick`.

Edge cases: a disabled row with an `onClick` must get no clickable at all, not one that swallows the press. A defaulted `onClick` bit must win even if a lambda slot holds something. The head, progress and value branches keep the same default bits (16, 8, 128, 256, 512, 2048, 4096, 64, 32) as before.

Other work: `PreferenceRow` has to create a `ComposeUiNode` holding the modifier. `entry` in the settings root drops `clickableFor` and passes `Modifier` with `onClick`. For tests, a shared `ScreenComposer` should record created nodes and collect the `onClick` of every `Clickable` found by walking `CombinedModifier` chains. `SettingsFlowTest` then uses `composer.clicks` and expects exactly four entries on a non-debuggable build, each opening tweaks, labs, bug report or sign-out. The debuggable case should also pick up the developer settings entry the same way.